The match betting odds rows are built from bookmaker ad banners and the match's odds, but the mapper still reads banner fields the ad model no longer offers (a title, a logo, a background and a text colour), uses older formatting helpers, and uses the old spacer model. The mapper should work with the current banner model and shared helpers. Odds should show with two decimals. The "1", "2" and "X" labels should be plain ASCII. Each banner row should show the bookmaker's light-theme image and background colour, with no title or text colour, so the odds block keeps rendering on the match screen.

Today the mapper walks the ad banners and makes one MatchBettingOddsUiModel per banner. The id carries the index, such as "match_betting_odds_item_id 0". The three odds go through FormatExtensionsKt.formatOdds, the "1", "2" and "X" labels go through formatOddsLabel, and the branding comes from the banner's getLogo, getTitle, getBackgroundColor and getTextColor. resolveBackgroundType(i, lastIndex) picks each row's background. If at least one row exists, a 16 spacer with id "match_betting_odds_top_space_item_id" goes in front. With no banners but with odds present, a single fallback row "match_betting_odds_item_id_first" is returned with ROUNDED background, empty title and logo, and isVisible false. With no odds at all the result is an empty list.

The cause is drift between this mapper and what it depends on. The banner model now describes a light-theme image URL and a light-theme background colour, and it has no title or text colour. The spacer model is now SpaceItem. The odds and label helpers I want are probably format with a pattern and toAsciiDigits, though I still need to check the real signatures in FormatExtensionsKt. The data class MatchBettingOddsUiModel now has sixteen parameters, ending with a nullable onClick. So the fallback call should pass all sixteen values directly, without the trailing mask and marker arguments of the defaults-constructor form.

Odds will go through format(value, "%.2f"), so they always show two decimals. Labels will go through toAsciiDigits, so a "1" or "2" stays an ASCII digit whatever locale formatting applies. For branding, logo comes from getImageLightThemeUrl and backgroundColor from getBackgroundColorLightTheme. Title becomes an empty string and textColor becomes null, with a short comment saying why. I considered choosing light or dark assets at runtime, but the mapper receives no theme information, and the row model has only a logoLight field, so light-theme values are the honest choice. I also considered keeping formatOdds-style helpers as thin wrappers over the new ones, but one shared formatting path is simpler than a second set of names.

The other behaviour stays as it is. Ids still carry the index, the spacer is still added only when oddsItems is non-empty so it never appears alone, the fallback still has ROUNDED background and isVisible false, and url and onClick still come from the banner. A null textColor has to be fine for the view that draws these rows. The model allows it, but I still need to check that the view falls back to a theme colour and does not keep a stale colour on recycled rows. The empty title should also not leave a visible gap there.

Beyond this file, AdsUiMapper needs the same move to the new ad model fields, and screens that import the old empty and error views or SpaceUIModel need updating. Every other place that builds MatchBettingOddsUiModel or calls formatOdds or formatOddsLabel needs checking too.

A test should map two banners with odds and check the following. The first item is a SpaceItem with value 16. The row ids end in " 0" and " 1". The odds read with two decimals, for example 1.5 as "1.50". The labels are "1", "2" and "X". Title is empty, textColor is null, and logo and background match the banner's light-theme values. A second case with no banners should give only the "match_betting_odds_item_id_first" row, and a null odds model should give an empty list.